The common utility classes have been renamed across the project. This workbook code still refers to the old names, a case-insensitive string comparison helper and a mutable boolean holder, so it no longer compiles against the shared library. It needs to use the current names, and its behaviour must stay the same.

The workbook code still calls StringUtils.isEqualIgnoreCase when it checks whether a cached file name matches contentFile.getName(). In the folder scan it uses a SettingReader as a mutable flag that the anonymous StringFilter sets once any entry is supported. The shared library now names these StringUtils.equalsIgnoreCase and BoolValue. The same comparison-helper rename is being applied elsewhere, in LinkCode, Property, ConnectedPrinterItem and BaseApplication, so I only need to follow them here and not add local wrappers or aliases.

The rename must keep the same semantics. The comparison should stay null-safe and case-insensitive. The holder has to be usable as a final local captured by the filter, and its set/get accessors should probably keep their old names. That still needs a look. The import swaps SettingReader for BoolValue. A test should pin down that a cache check is still rejected on a case-insensitive name mismatch, and that a folder with one supported entry still reports true.